FidoSetupStep still relies on a separate hashing helper, HashUtils, just to fold the required flag into its hash code. We want it to depend only on standard Java and the Kotlin intrinsics. The hash values and equality behaviour must not change, so these steps keep working as keys and in comparisons.

Right now hashCode in FidoSetupStep computes code from the earlier fields and multiplies by 31. It then calls HashUtils.mixBoolean(code, required, 31), and after that adds type.hashCode() and multiplies by 31 again. The sibling TextInputSetupStep uses the same helper, so I'll inline it the same way in both classes. I'm assuming mixBoolean means (code + Boolean.hashCode(required)) * 31. That gives 1231 or 1237, as Kotlin's generated hashCode does, but I still need to confirm it inside HashUtils before I rely on it. With the helper gone, I can drop the import.

In equals, the FIDO value is always null, so the comparison is trivially true. I'll cast both arguments of Intrinsics.areEqual to Object so the call resolves to the Object overload without ambiguity. Nothing else in equals changes. A test should check that hashCode gives the same value as before for both required values, and that two equal steps still hash alike.